The coroutine launch helper and its dispatcher holder go by the opaque names F_2.q and O_2.b. Every call site that starts view-model work, such as the family confirmation submit, is hard to read. The helpers should carry descriptive names, with no change in behaviour.

In FamilyConfirmDialogListener, confirming the dialog shows the loading indicator. It then starts SubmitSequence4Coroutine through F_2.q. That call passes the view model's viewModelScope, the context O_2.b plus the view model's exceptionHandler, and the trailing argument 2. The names say nothing about what they do. O_2.b is probably the IO dispatcher, and F_2.q probably launches a block on a scope. Any reader has to go look that up. The same pair of names appears in CarRegisterActivity, FamilyConfirmClickListener, DialogButtonListener, AnalyticsResultHandler, CsQnaDetailActivity and DispatchReceiver.

I am renaming the helpers themselves in app.coroutine.internal to CoroutineLauncher.launch and CoroutineDispatchers.io, not wrapping them. A wrapper would leave two names for one thing. So every importer has to switch over in the same change, including files not listed here, or the build breaks. The arguments keep their order, and the literal 2 stays untouched because I'm not sure what it means. No test is needed beyond a compile. I'll check that submit still reaches the view model on the same dispatcher with the handler attached.